When every value in the visible range is equal, bar charts draw at the wrong vertical position whenever the chart rectangle does not start at y=0. The flat case should land at the bottom for zero, or at mid-height otherwise, inside the chart area itself.

In ChartBar, when m_dMax equals m_dMin the price-to-Y conversion returns m_pRect.height() for a zero range, or half the height for any other flat value. The normal path adds m_pRect.top, but the flat path does not. So a chart offset from the top of the view places a flat series too high, and possibly outside its own rectangle. The fix is to add m_pRect.top to both flat-case returns, so they land at the bottom of the rectangle and its middle. I'm leaving the CHART_UNUSED1 early return alone. ChartLine and ChartCandle have the same flat-range shortcut, so they get the same offset.

A test should use a rect with a nonzero top and check two cases. An all-zero series must map to top plus height. A constant nonzero series must map to top plus height/2. Non-flat values should still map as they do today.